FloatingCartNavigatorImpl no longer fits the project's updated close-callback type or the renamed router and sheet-parameter arguments, so it fails to build. The delivery-terms sheet should still open with the referrer as its id and the caller's close callback passed through unchanged.

Today `openCartActionDestination` takes `onClose` as a plain Kotlin `() -> Unit`. For `BOTTOMSHEET_DELIVERY_TERM` it calls `appRouter.addFragment(fragment = ...)` with `CartScreens.DeliveryConditionsBS`, whose `DeliveryConditionsParameters` receives `referrer = referrer` and the callback. Related code now uses project callback types instead of Kotlin function types. The router argument appears to be named `destination` now, and the parameters field `id`. Every call here uses named arguments, so this code stops compiling rather than quietly passing values into the wrong slots.

I could wrap the callback in an adapter lambda. I'd rather change the parameter type to the project's close-callback type and hand it over as is. The comment says the sheet keeps `onClose` instead of calling it here, so passing the same instance through avoids an extra layer. Because this is an `override`, the navigator interface and its callers probably need the same type change, and I still need to check that.

The `when` stays exhaustive over `CartActionType`. A test should pin down three things:
- the referrer arrives as the sheet's `id`;
- the exact callback instance reaches the parameters;
- the callback is not invoked during navigation.